The track-info callbacks open and close the info and progress dialogs using bare ids 2 and 3, so readers must know which number means which dialog. Each call site should say which dialog it means by name, with behaviour unchanged.

Today, when metadata cannot be read, TrackInfoErrorRunnableAlt calls removeDialog(3) to drop the progress dialog. It then fills the title and description from the item, resets the scroll position, and calls showDialog(2) to open the info dialog. The class comment also says "dialog 2". The numbers only make sense next to the player's onCreateDialog. Audio69861 already names these ids as DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, but they are private there, so other classes repeat the literals.

I will refer to Audio69723.DIALOG_TRACK_INFO_PROGRESS and Audio69723.DIALOG_TRACK_INFO here, and reword the comment to say "the info dialog". This only works if Audio69723 declares those constants with package visibility and values 3 and 2, so I still need to check that class. The sibling listeners and runnables for both activities get the same treatment. Values stay the same, so behaviour does not change. A test should confirm the error path still removes dialog 3 and shows dialog 2.